Reader-report models for staff and for readers are out of step with the rest of the generated API client. ReaderReportStaff still types its anchor as the old report-specific anchor type. The sibling reader-report item and its serializer now use the shared anchor type. ReaderReportStaff's serializer also expects the child-serializer table under a different name and type than the class exposes. Until the class matches, the staff report model and its serializer do not line up. The staff model should carry the shared anchor type and expose its child serializers in the form its serializer reads, so staff reports decode like reader reports.

Today ReaderReportStaff declares its anchor field as ReportAnchor, and its decoding constructor takes a ReportAnchor in the same position, between editionVersion and endOffset. ReaderReportItem and ReaderReportItemSerializer are moving to a shared Anchor type, with the nullable AnchorSerializer in the serializer. This class should follow, or the two report shapes will carry different anchor types. The fix is a type swap on the field and the constructor parameter. The constructor's seen-mask check stays as it is, with 65535 covering the sixteen required properties from id through updatedAt. Anchor is one of those required fields, so only its type changes, not its presence rules. I also need to make sure ReaderReportStaffSerializer is updated to build the anchor with AnchorSerializer. Any code still passing a ReportAnchor into this constructor will also need a look.

The second need is the serializer table. The class keeps $childSerializers as a Lazy[] built in the static initializer, with the SerializerFactory10 entries at fixed slots. ReaderReportStaffSerializer reads a LazySerializer[] named _childSerializers instead. Rewriting the initializer would disturb the slot layout. Renaming across callers is also more intrusive. I'd rather add a second static field that copies $childSerializers into a LazySerializer[] using Arrays.copyOf with the target array class, as SmsEvent does with SERIALIZERS. Static initializers run in textual order, so this field must be declared after the block that fills $childSerializers. Otherwise the copy would see null.

The copy keeps nulls where the source has nulls. If any non-null element is not actually a LazySerializer, the copy throws ArrayStoreException at class initialization. I'm assuming the Lazy instances qualify, and that needs checking. A test should load the class and confirm _childSerializers has the same length as $childSerializers and the same entries at each index. It should also round-trip a staff report whose anchor is present through the serializer.